The tests write the config file "run/config/AppliedEnergistics.cfg" as a literal in several places, and send IMC messages to the literal mod id "AppliedEnergistics". If the mod id or the loader's config location changes, these copies silently drift apart. The tests should take the mod id and the config file path from one shared place.

StartTest reads the generated config back from "run/config/AppliedEnergistics.cfg" to check that the controller block id was written. RecipesTest and IMCTest write overrides to that same path and delete it after booting. IMCTest also sends and processes IMC messages under "AppliedEnergistics". Each file repeats the same string, and that string is only correct while the @Mod annotation on AppEng declares that modid.

I will put MODID and CONFIG on ModHost, which every test already uses. MODID is read from AppEng's @Mod annotation, not typed out again, so there is a single source for the id. CONFIG is built as "run/config/" + MODID + ".cfg", the file the loader gives the mod. In StartTest this means reading ModHost.CONFIG.toPath() and dropping the now-unused java.io.File import.

The other test classes get the same treatment. They call getParentFile().mkdirs() in place of the hardcoded directory. Their tests should keep passing unchanged, which shows the derived path and id match what the loader really uses. StartTest's controller-id assertion against the config contents should keep passing too.